The block that switches chat memory on or off still calls an old flag request on the API client with a hand-passed continuation, so it no longer fits the client's current API. It should update memory through the client's present memory call, honouring the given flag, and stay internal to the module.

Today FlagRequestCoroutine sets label to 1 and calls repository.requestFlag(b, null, this), handing itself over as the continuation. It returns COROUTINE_SUSPENDED when the call suspends and otherwise passes the value straight through. The client now exposes the memory toggle as updateMemory, an ordinary suspend call, so the old requestFlag signature is the problem. ReadFileCoroutine hits the same mismatch with runAsync and moves to CoroutineSupport.callSuspend(this) { … }. I'll follow that pattern rather than rebuild the whole block as a plain suspend lambda, because the label state machine and the resume path should keep working unchanged. I keep the null second argument and forward flag as-is. I also spell out SuspendLambda's full name, probably to avoid a clash with another type of that name, though that is unclear.

I'm making the class internal like its neighbour, since nothing outside should build these blocks. Any callers outside the module still need a look. A test should check that true and false reach updateMemory unchanged, and that an immediate result is returned as the block's value. It should also check that a suspending call yields COROUTINE_SUSPENDED and that a failure on resume is rethrown.